When a chat room member object is passed between screens or components through a Parcel, its manager status and exclusive-seat status are lost, so the receiving side sees false for both. These two properties should survive parcelling, so that room permissions and seat display stay correct.

ChatRoomMemberEntity implements Parcelable. The write method goes through the fields in a fixed order and ends with isCompere, isSongquizBeginner and singerDuelTitle. The parcel constructor reads them back in the same order. isManager and isExclusiveSeats are declared on the class but are never written or read. After unparcelling they keep their default values, which are probably false. That is why the flags disappear whenever the entity crosses a Bundle or Intent.

The fix is to write both booleans as bytes, the same way the other flags are handled, and read them back in matching positions. I append them after singerDuelTitle on both sides. Keeping the append-only order makes the change simple and the read order easy to check against the write order. A mismatch there would quietly corrupt every later field.

Because the class is open, I still need to check whether any subclass writes more data after the super call and reads it back in its own constructor. Such a subclass would still line up, but only if it does the same thing on both sides.

A round-trip test should set isManager and isExclusiveSeats to true, along with non-default values for singerDuelTitle and the fields before it, then write the entity to a Parcel, rewind it, and read it back. The test should assert that every field matches.